The singleton accessor on PrintApiService is named broadcastTokenInvalidation, but all it does is return, lazily creating if needed, the shared instance. That name misleads every caller into thinking it fires a token-invalidation event. Rename it so the name matches what it does, and update all call sites.

Right now PrintApiService.broadcastTokenInvalidation() only checks whether the static instance is null, creates it if so, and returns it. It broadcasts nothing. Callers across the app use it as a plain accessor before calling fetchPrinterDetails, fetchSettings, loadRecentEndpoints, loadSubscription and other methods. In PrintHomeFragment, the QR-code branch and the final settings fetch both go through it. OAuthManager has the same misleading accessor, and AccountSettings calls it. I'm renaming both to getInstance, the usual singleton name. That is better than keeping the old name as a deprecated alias, because an alias would keep the confusing name alive and the method has no other meaning to preserve.

The rename changes no behaviour. The lazy, unsynchronized creation stays exactly as it is. Every caller has to be updated in the same change, or the build breaks. That includes PrintHomeFragment, BleManager, the settings classes and the various fragments and activities. I still need to search the remaining files for leftover references, including tests and any reflection or string-based lookups. Compiling the project is the main check. A test could confirm that repeated getInstance() calls return the same object.